Several locals in the profile composables are declared with short, unclear type names, even though each one plainly holds a standard Compose value. The box measure policy, the column's vertical arrangement and horizontal alignment, and the fill-width modifier are typed this way. Anyone reading or editing these bodies has to guess what each variable is. They should be declared with the real Compose types: MeasurePolicy, Arrangement.Vertical, Alignment.Horizontal and Modifier. That makes the layout code readable and consistent with the other composable bodies. Nothing visible should change at runtime.

In ProfileComposablesKt, the box setup stores the result of mx0.c(ul2.b, false) in a local typed d85. The column block keeps j36.d_2 and ul2.n in locals typed gy and ft0, then passes them to tf1.a to build a MeasurePolicy. The body modifier chain starts from cx7.c held as ny2. It is unclear what those short names stand for, but their use tells me what they are. The box value is used as a measure policy. The column pair feeds the same slots that a Column takes for vertical arrangement and horizontal alignment. cx7.c is the starting point of a modifier chain built with at2.J, at2.L and dx5.J.

The fix is to retype each local to the Compose interface it really is: MeasurePolicy for the box policy, Arrangement.Vertical and Alignment.Horizontal for the column pair, and Modifier for fillWidth. That means importing androidx.compose.foundation.layout.Arrangement and androidx.compose.ui.Alignment; MeasurePolicy is already imported. I widen only the declared types. I don't touch the producing expressions or cast at call sites, so behaviour stays identical and only readability changes.

The risk is compile-time. Each new declared type has to be a supertype of what the field or call returns, and every consumer (mx0's caller, tf1.a, at2.J) has to accept the wider type. This probably holds, since the column pattern already gets a MeasurePolicy back from tf1.a, but each call site still needs a look. The same retyping is probably worth doing wherever these locals recur, such as the column and modifier locals in LambdaDispatcher, ComposableLambdaHolder and EventBetUi, and the PaddingValues receiver. No new test is needed beyond a clean build and existing UI checks confirming the profile screen lays out as before.